The 3D projection code returns its bounds as the opaque `awt.g` type, whose fields are only named `a`, `b`, `c`, `d`. Callers cannot tell which field is x, y, width or height. The bounds should use a standard, self-describing rectangle type so the rendering code is readable and maintainable.

`Projector3DImpl.computeBounds` projects every path point and tracks the min and max of x and y. If nothing was seen, meaning minX is still greater than maxX, it returns an empty `awt.g`. Otherwise it floors the minima, ceils the maxima, and builds an `awt.g` from left, top, width and height. Callers such as `Scene3DRenderer` and `ShapeRenderer` then read `.a`, `.b`, `.c` and `.d` and must know that these mean x, y, width and height. That is the whole problem. I am switching the return type to `java.awt.Rectangle` in both the `Projector3D` interface and the implementation. The arithmetic and the empty-case guard stay exactly as they are.

I am moving to the real `java.awt` types rather than adding accessors to `awt.g`. The neighbouring code, `ScribblePath` and the renderer's colour handling, is probably making the same move away from these opaque types. Every call site has to switch to `x`, `y`, `width` and `height`, and the interface and the implementation must change together. A test should check that an empty path list gives a zero-sized rectangle at the origin. It should also check that fractional extents are floored at the left and top and ceiled at the right and bottom.